The surname cyclopedia's letter list starts with a blank group whenever the first surname doesn't begin with "A", and an empty surname list still yields one group. That shifts every real letter's position by one. The list should hold only real letters, each at its correct index.

The grouping code in SurnameCyclopediaActivity seeds the running letter `temp` with "A". When the first bean's letter is something else, the first mismatch pushes an empty SpellListBean with no spell before the real groups start. After the loop, the last group is added unconditionally, so an empty listSurname still yields one empty group. The test only passes because it checks `endsWith` on the letters string, and the sidebar jump to "O" lands on position 4 instead of 3.

I'll seed `temp` from the first bean's first letter, falling back to "A" only when the list is empty. I'll also add the trailing group only when `tempList` holds beans. I'd rather not strip empty groups afterwards, because that hides the cause. The test should assert the exact letter list and that tapping "O" selects index 3. The sidebar selection logic may also have compensated for the offset, so it still needs a look.